Two display bugs in the common list helper. First, when an icon URL is present but its size cannot be read from the URL, building the title with a leading icon can crash. Second, when a price should be bold, the last character is left regular weight. The title should still render without the icon when its size is unknown, and the whole price text after the prefix should be bold.

When iconUrl is non-empty, the title code calls UrlUtil.parseImageSize and reads whs[0] and whs[1] straight away. If the URL has no readable size, the result is probably null or shorter than two entries. That ends in a NullPointerException or an index error before textView.setText runs, so the whole row fails. I will build the URLImageSpanParser drawable and set the UikitCenterImageSpan only when whs is non-null and has exactly two entries. Otherwise I skip the icon and still set the text. I prefer this to guessing default dimensions, because the drawable would then be sized wrongly. It also leaves the placeholder character at position 0 without an image, which still needs a look.

In the bold price branch, the StyleSpan ends at priceStr.length() - 1. Span ends are exclusive, so the final character is never bolded. The end should be priceStr.length(). The start, symbolLength - pricePrefixLength, stays as it is. Tests should check that an icon URL without parsable size renders the text without crashing, and that the bold span covers the last character of priceStr.